The static `tag` and `untag` methods in Lansavio each copy the same steps: read the "tags" string set from preferences, change it, write it back, and sync. The only difference is add versus remove. Fold this into one place so the two cannot drift apart, with no change in behaviour.

Right now `tag` and `untag` each build a fresh `TreeSet` from `instance.preferences.getStringSet("tags", ...)`. One adds the tag and the other removes it. Both then write the set back with `putStringSet` and `apply()`, and both call `instance.sync()`. Everything apart from the add/remove call is repeated, and every step goes through the static `instance`. I want one private instance method that takes the tag and a boolean for add or remove. The two static entry points then just call it through `instance`. Making it an instance method lets it use `preferences` and `sync()` directly. Splitting it into separate add and remove helpers would only bring back the duplication.

The copy into a new `TreeSet` has to stay, because the set returned by `getStringSet` should not be changed in place. The "tags" key, the empty-set default, `apply()` and the `sync()` call at the end must all stay exactly as they are. A test should show that tagging adds the tag to the stored set and triggers a sync. It should also show that untagging removes it, and that untagging a tag that is not there leaves the set unchanged but still syncs.